Several spots in KFApplication carry small bits of leftover clutter. A temporary variable is used once and then dropped. There is a cast that the return type of the developer-info lookup already makes pointless. A local exists only to be cast and returned. The SD cache path string is built with an empty-string prefix and a split literal. The class should read cleanly, with the same behaviour and the same resulting values. That makes later maintenance and review of the startup path easier.

The startup code in KFApplication reads the versionCode from the app metadata map into a String local, vCode. It then parses that local once with Integer.valueOf. In settingLoggingByDevelopProperties it casts the result of SDKPluginWrapper.getDeveloperInfo().get("debugMode") to String. The main-app listener lookup declares an Object local set to null, assigns the new instance to it, then casts and returns it. initSDCatchPath concatenates "" with SD_PATH_EXTERNAL and appends "/" and "kfCatch" as separate literals. None of this is wrong. It is noise.

I'll inline the version parse and return the cast instance directly from the try block. I'll also build the cache path as SD_PATH_EXTERNAL + "/Android/data/" + TAG + "/kfCatch". The empty-string prefix only forces string context, and the operand after SD_PATH_EXTERNAL is already a string literal, so the result is identical. Dropping the debugMode cast probably depends on getDeveloperInfo being declared to return a map typed with String values. I still need to check that declaration, because with a raw Map this would stop compiling.

The edge cases behave as before. A missing or non-numeric versionCode still throws from Integer.valueOf. A null debugMode still falls through to the "0" handling. The reflection exceptions are still caught, and the method still returns null afterwards. If SD_PATH_EXTERNAL were null, the result would still contain "null", which matches what the old version produced. A test should confirm that the cache path is the same string for a sample package name and that loading a listener class still yields the instance.